The gallery activity has local variables that are declared with a throwaway value (an empty string, or nothing) and then assigned on the very next line. The image path in the wallpaper/copy and share paths, and the destination file name, are examples. This adds noise and hides intent. They should be declared where they get their real value, with no change in behaviour.

Today `copyAssetToPictures` sets `imagePath` to "" and immediately overwrites it with `getPhotoPath(position)`. The share branch does the same with its own `imagePath`. `imageFileName` is declared bare and then assigned `picturesDir.getAbsolutePath()`. The first value is never read in any of these cases, so joining declaration and assignment is purely a readability fix. Sibling gallery classes are getting the same kind of tidy-up (clearer names, no temporaries), so this keeps the files consistent.

I am deliberately not touching the `imagePath != ""` checks or the null check on `imageFileName`. They compare by reference, not by content, and probably deserve their own look. Mixing a behaviour change into a no-op cleanup would make both harder to review. Since nothing observable changes, no new test is needed. Existing behaviour for copying to Pictures, setting the wallpaper and sharing should stay identical, and a quick manual check of those three actions is enough.